Rewarded ads currently grant the reward even when the player closes the video early. Also, after the activity is recreated, the ad code keeps using the old activity. Banner and native ad views are dropped without being destroyed. A second start interstitial can show the wrong ad object. The banner height helper returns a value far too large. After onDestroy, the native ad is never rebuilt. The reward should be granted only when it is actually earned. Ads should follow the current activity, and discarded views should be released. The banner height should come back in the game's 1200-unit scale.

Today Admode takes mActivity from GameActivity.appActivity once, when the class loads. getInstance only creates the singleton. If Android recreates GameActivity, every later trackView call and every new InterstitialAd or AdView is still built against the dead activity. The same static pattern sits in AdsHelper, FBAds, ChartboostHelper and UnityAdsHeler. The cheapest consistent fix is to refresh the static field from GameActivity.appActivity at the top of each getInstance. I'll do it in all of them and update their class comments, which currently promise a one-time read. Clearing the singleton instead would also throw away the state flags they carry, and I don't want that.

The reward bug comes from state codes. onRewardedVideoAdLoaded sets stateShow to 5, and the comment on onRewardedVideoAdClosed says onRewarded sets 5 as well. The close handler forwards whatever stateShow holds to javaOnshowGift, so a video closed early looks the same as a completed one. Loading should set the "shown but not completed" code instead, AdsHelper.ADS_S_NOT_COM (4, per the comment I'll write). Then only onRewarded can lift it to 5. I'll rewrite the close comment to say the value is either 4 or 5. A test should close a rewarded video before onRewarded fires and check that javaOnshowGift gets 4, not 5.

In loadStart the listener calls mStartView.show() through the field. If loadStart runs again before the first request loads, the field points at the newer interstitial. The first callback then shows an ad that may not be loaded, and the first one is never shown. Capturing the new object in a final local and showing that keeps each callback tied to its own request. FBAds needs the same fix; there the cast `ad` parameter from onAdLoaded is the natural choice.

In the hide and replacement paths, banner and native views are hidden, unparented and nulled, but never destroyed. The AdView keeps its load and refresh machinery alive, and a request in flight can still call back into listeners that expect a live view. I'll call destroy() before the reference is lost in each of the three banner-replacement paths and in the native-hide path. The FB banner paths need the same. onDestroy already destroys the native view but leaves mStateLoadNative unchanged. Unless it goes back to 0, loadNativeIfNeed probably believes a native ad is still loaded and never builds a new one. Resetting it matches what the hide path already does.

getHeightBanner computes n2 * height / 1200, which blows the value up. Its own example turns 150 px on a 1920 px screen into 240. The height is meant for the game's 1200-unit vertical scale, so it should be n2 * 1200 / height, which gives 93 for the same case. Integer division truncates, which is acceptable for a layout offset. The doc says this scale differs from the one the load callbacks use. I still need to check whether callers mix the two values, and I'll fix the example in the comment.

There are some loose ends in the other helpers. In Chartboost, showGift caches the next rewarded video right before showing the current one. If that cache request fails during playback, didFailToLoadRewardedVideo clears typeSHow and sets LOADFAIL, and the close callback then skips the result. A flag that is true from show until close keeps the pending result. UnityAdsHeler.isGiftForShow should check readiness for the "rewardedVideo" placement rather than any placement. Tests should cover a second loadStart before the first loads, and rebuilding the native ad after onDestroy.